The TBRO date and half-hour time view cannot yet be used in the dashboard. It relies on helpers and a listener with unclear names instead of the project's own binding library, dashboard listener and spinner placeholder adapter, so it does not build or inflate. It should bind its views, fill its hour spinner and record the chosen time, and it should be covered by the verification views test.

Right now CustomTBROCheckbox binds through ButterKnife.a and keeps closeDrawerListener as a type named b, whose u() supplies the context for the adapters and the date picker. It wraps the hour adapter in a class named v. The generated view binding calls c.a and c.b. None of these names is clear, so I am mapping each one to the real API: ButterKnife.bind, ComminacationWithActivityLisiner with getDashBoardActivityContex, and Utils.findRequiredView with Utils.castView. The placeholder wrapper has no existing class, so I am writing NothingSelectedSpinnerAdapter to fit the only caller. It draws the closed spinner's first row in the nothing-selected layout and passes everything else to the wrapped adapter. Its count and items come straight from the wrapped list, so the list must hold the placeholder as its first entry. The response model, MeetingTbroModel, is also written to fit its callers.

The test inflates view_tbro, calls initTbroViews with the activity's progress dialog, and calls setHour(-1), which probably means no hour is preselected. It should pin down 26 entries: the placeholder plus 09:00 through 21:00 every half hour. Entry 1 should be "09:00", which checks the two-digit padding from decimalFormat. Selecting position 4 should store TBH "10" and TBM "30", which checks that the offset past the placeholder is handled.